When a user taps "sign in / sign up", enters a phone number and then signs in with a password, the app lands back on the account screen. The wanted outcome is that it continues the way other sign-ins from that screen do: to the lobby for choosing a profile, to payment, or to the content that asked for the sign-in.

The register-or-login screen already has navigateAfterLogin for the sign-ins it handles itself. The password login screen is opened from it, though, and its onLoginSuccess pops back, either to POPBACK_ACTION or past registerAccountOrLoginFragment, so navigateAfterLogin never runs. I don't want to copy the routing to the lobby, payment or content into the login screen, because it depends on the opener's state. So when the previous back stack entry is registerAccountOrLoginFragment, the login screen sets an MP_LOGIN_SUCCESS boolean in that entry's arguments and pops one step. When the view is rebuilt, the register-or-login screen checks its current entry's arguments and acts on the flag.

The flag has to be removed before calling navigateAfterLogin. Otherwise a later view rebuild would navigate a second time. I return right away so that pendingAction does not replay a button click and reopen the phone or email form. When the login screen is opened from anywhere else, it keeps the old pop behaviour. The existing sign-in test now has to expect the lobby, not the account screen. A test for the renewal reminder should go through the password sign-in, the lobby and the PIN.